The hunting time-lapse screen has two problems. When a new interval is picked and the device rejects it, the label keeps showing the new value, so it no longer matches the device. Reopening the picker also preselects the wrong seconds for any interval not under the 00:00 prefix, because the seconds are always shifted. The label should revert on failure, and the picker should open on the current value.

In the picker's select callback, the code builds strTime from the hour, minute and second lists, writes it into tv_time_lapse straight away, and then sends it to the device. The onFailed callback only calls showToast(errMsg), so after a failure the label shows a value the device never accepted. I want to read the label text into a final oldTime before overwriting it, and restore it in onFailed. That callback may run off the UI thread, so I post the restore through handler and return early if handler is null, which probably means the activity is already torn down. Sending the device call first and updating the label only on success would also work, but it changes more of the callback flow than keeping the early update and reverting it.

When the picker reopens, setSelectOptions is passed times[2]-30 for every value. Only the 00:00 seconds list starts at 30, so 00:00:45 correctly maps to index 15. For any other hour or minute the index is 30 too low, and it can go negative. I parse hour, minute and second separately, apply the shift only when both hour and minute are 0, and clamp with Math.max(0, …). Tests should check that a failure restores the old label, that 00:00:45 preselects index 15, and that 00:01:45 preselects index 45.